The state collector calls `viewModel.refreshGeolocation` with parameter names (`preferServerGeolocation`, `restartPolling`, `delayMillis`) that the view model's function doesn't have, and that function is private. The collector should refresh geolocation on connect (after a short delay) and after a disconnect or error, using the view model's real refresh behaviour.

The collector's `Connected` branch asks for a geolocation refresh 800ms after connecting. When the state becomes `Error` or `Disconnected` straight from `Connected`, `Connecting` or `Disconnecting`, it asks for an immediate refresh. Both calls use named arguments the view model doesn't accept. The real `refreshGeolocation` in the view model takes `force`, `clearStale` and `initialDelayMs`. It is private, and its doc comment claims no caller ever passes a delay. The fix is to make that function `internal` so the collector in the same module can reach it. Then I map the intent onto its parameters: `force = true`, `clearStale = true`, and `initialDelayMs = 800L` on connect only.

I'm not adding a wrapper with the old names, because one refresh entry point that cancels `geoJob` is simpler. The doc comment about a zero delay has to go, since the connect path now passes 800. A test should pin two things: a connect followed quickly by a disconnect cancels the delayed refresh, so only the newest run happens; and the connect-time refresh actually waits before fetching.